The Java code behind the account, catalogue and search screens has no single entry point for the provider side of a saved account. It cannot get a client for the account, show the on-screen text for a failed provider call, or read ratings, dates and release years the provider sends as numbers or text. Those screens need this to load catalogues and to show failures the same way the Kotlin screens do.

AccountHelpers today holds formatting helpers and the restart-lambda shims, such as settingsItem for AlertDialog, but nothing about the provider. The Kotlin side already has what is needed. app.screens has createXtreamClient, which builds the client for an account with its password decrypted, and the errorMessage function. That function maps unknown-host, timeout and connect failures and IllegalArgumentException to French texts, and otherwise uses the error's own message, or its type name when the message is blank. ui.StateUtil has parseDoubleOrNull and parseYear. I will add thin static forwarders to these rather than copy the logic, so the Java callers and the Kotlin screens stay consistent. The Kotlin members are reached through their file classes, XtreamClientsKt and ErrorMessagesKt.

A catalogue load also needs an error it can keep and show later. For that, mapError wraps the failure in a RuntimeException whose message is errorMessage's text and whose cause is the original error, so nothing is lost. The parse forwarders return null for values they cannot read. Tests should check that mapError keeps the cause, that an UnknownHostException gives "Serveur introuvable", and that a blank message falls back to the type name.